Across the UI code, visibility is set with bare integers, such as setVisibility(8), and some navigation and view lookups pass raw numeric resource IDs. A reader has to remember that 8 means gone and 0 means visible, and one place even carries a comment explaining this. The goal is for every visibility call to use the named View constants and for resource lookups to use generated R identifiers. Runtime behaviour must stay exactly the same. The point is to make the code readable and less error-prone to edit.

In UiTaskRunner's run switch, several branches hide views with setVisibility(8). Case 0 does this to the department item's loading view and placeholder, case 1 to the doctor item's loading view and placeholder, and case 2 and the ProfileFragment branch to a loading overlay. The same literal is repeated in the Glide listeners and targets, and in StateObserver, which also uses 0 for visible. StateObserver also passes numbers such as 2131231361 to navigate and 2131231508 to findViewById. These magic numbers hide intent. HomeDeferredAction needs a comment to explain that 8 is View.GONE.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have those same values, so nothing changes at runtime. I'm not adding a helper such as hide(view). Plain constants keep every call site recognisable, while a helper would add indirection for no gain. In this file the View type is already used for casts, so it probably needs no new import. Files that don't import it yet, like HomeDeferredAction and GalleryImageTargetTestimonial, do need android.view.View added. For the resource IDs in StateObserver, I'll import the app's R class and use R.id.navigation_doctor_detail and R.id.shimmerView. I still need to confirm that those names resolve to the same values the literals had.

Everything else stays as it is: the ObjectAnimator tag handling, the alpha reset to 1.0f, and the null check on bind3. A behavioural test isn't very useful for this. A build plus a quick check that loading overlays and placeholders still disappear after load, and that tapping a doctor still opens the detail screen, should pin it down. A lint rule against literal visibility ints could stop the pattern from coming back.